Several fragments carry misspelled or misleading identifiers, which makes the code harder to read and search. Examples include the profile name and surname fields (`etNamee`, `etSrname`), a news flash adapter class spelled with a stray capital, a progress bar spelled `pbIssueDEtail`, and a location lookup that is named as if it returned subcategories. A loop variable called `issue` actually holds a news flash. The aim is a naming cleanup across these fragments so that names say what they hold. Behaviour, layout IDs and user-visible text should stay exactly as they are.

In the profile fragment, two `EditText` fields are declared as `etNamee` and `etSrname`. They are bound to `R.id.etName` and `R.id.etSurname`, so the Java names no longer match the layout IDs. The fields are used in six places: the field declarations, the `findViewById` binding, the read-only branch that disables them when `isProfileReadOnly` is set, `isPageValid()` with its "Name is required" and "Surname is required" messages, and `setUIElements`, which fills them from `getFirstName()` and `getLastName()`. The update call passes their text into `UpdateUser` as well. Renaming them to `etName` and `etSurname` brings them in line with the layout IDs. The fields are private, so every reference lives in this class.

The same cleanup applies to sibling fragments. `NewsFlashHIstoryAdapter` becomes `NewsFlashHistoryAdapter`, and the `issue` local inside its `getView` becomes `newsFlash`. `pbIssueDEtail` becomes `pbIssueDetail`, and the `menu1` parameter of `onCreateOptionsMenu` becomes `menu`. The typo'd `subCateogyrId` parameters get proper names. The location adapter is the subtle case: its method is called `getSubCategoryForId` but returns a `Location`. I rename it to `getLocationForId` rather than only fixing the parameter, because the wrong name suggests the wrong semantics.

That method rename is the risky part. Any caller of the location adapter's lookup has to be updated, and the subcategory adapter keeps the name `getSubCategoryForId`. I need to search usages by the receiver's type, not by text, so that a call on the location adapter does not quietly stay on the old name. If it stayed, it would fail to compile rather than misbehave, which is at least loud. `NewsFlashHIstoryAdapter` is a public inner class, so I also need to check for references outside its fragment. No resource IDs, strings or control flow change in any of this.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass is still worth doing: the profile screen should load name, surname and email and should show the same validation messages. The news flash history list and the issue detail progress bar should behave as before, and the region lookup should still resolve a location by its ID.